The file-list code treats each loaded entry as an opaque pair type, Sa.h_2, and reads its halves through the unclear fields b and c. Readers can't tell what these entries are, and the type doesn't line up with the standard Kotlin pair that callers work with. Entries should be read as kotlin.Pair, through its first and second accessors, everywhere they are unpacked, and behaviour should stay exactly as it is.

RemoteFileExistsCheck is a suspend lambda. Its i method casts its argument to Sa.h_2 and passes it to a. Its l method takes the entry's c field as an Iterable of inner Sa.h_2 entries. It walks them and compares each inner entry's b, cast to File, by path against remoteFile's absolute path using fb.i_2.a. It stops on the first match and returns the answer. The field names b and c say nothing, and Sa.h_2 is an unclear stand-in for a pair. I want kotlin.Pair, with getFirst and getSecond doing the work of b and c. This only holds if b maps to first and c to second, and every other reader of these entries makes the same assumption.

In this class I change the cast in i, the outer getSecond, and the inner getFirst. Nothing else changes: the empty-collection short-circuit, the break on first match, and the path comparison all stay. The same pair type is unpacked in FileDetailFragment, FileListAdapter, MergeSelectCallback, SplitPageLoader, PreviewPdfLoader, MergeSearchClickListener, NotModeOneLambda and ScanModeCheckLambda, so all of them switch together. Whatever builds these entries probably has to produce kotlin.Pair too, and that still needs a look, because a leftover Sa.h_2 would fail the cast at runtime. A test should cover three cases: a pair whose second list holds a File with the same path as the remote file, which reports found; a list with no match; and an empty list, which both report not found.